In HomeHelper, the boolean that suppresses the home-key report after a recent-apps press is named isM, which tells a reader nothing. Give it a name that states its purpose so the home/recent handling can be read without tracing the receiver logic. Behavior must stay exactly the same.

The field isM starts true. In the receiver, a "recentapps" reason sets it to false and calls onRecent. A "homekey" reason calls onHome only if the flag is true and a listener exists, then sets the flag back to true either way. So the flag means "report the next home press." The comment above the field already says this, but the name does not, and the comment in the homekey branch repeats the cryptic name. I'll rename it reportNextHome, which reads naturally in the condition "if reportNextHome and a listener exists, call onHome."

This is a pure rename. The initial value, the assignments and the order of operations stay as they are. The in-branch comment mentions the field by name, so it has to change too. The field is private, so no callers outside the class should need changes, though a quick search won't hurt. One test should pin the behavior: a recent-apps broadcast then a home-key broadcast gives onRecent only. A second home-key broadcast gives onHome.